The "security question" row on the account-safety screen does nothing when tapped. A user with no security questions gets no prompt to set them. A user who already has them cannot reach the screen to change them. The row should do one of two things. If questions are not set yet, it should offer to go and set them. If they are set, it should let the user choose between SMS verification and answering the current questions. Answering the current questions should lead on to changing them. This matters because the questions are later used to verify the user when logging in, so they must be settable and changeable.

Today AccountSafeActivity's click handler covers the other account-safety rows, such as real-name authentication, but has no case for R.id.security_question, so a tap on that row has no effect. SecurityActivity already exists and appears to be driven by extras like "security_flag". The login-side check uses flag 2 together with a "username". What is missing is the entry point from the account-safety screen and a test that the whole round trip holds together.

In the activity I will branch on AppConfig.loginUserinfo.getIs_security(). If it is not "1", I show the existing RyDialogUtils.showDialogInfo with "稍后" and "前往". "前往" starts SecurityActivity with security_flag 1 and is_set_security 2. If it is "1", I use openChooseDialog with two entries. "短信验证" goes to FindPayPwdActivity with verify_phone_identitycard "2". "密保问题" starts SecurityActivity with security_flag 3 and updata_security 1. I reuse these existing dialogs and activities rather than building a dedicated screen, because the rest of this class already routes its choices through RyDialogUtils. I still need to check that the row is registered with this click listener, and that the icons R.mipmap.phone and R.mipmap.security exist.

The test has to run the real flow for a brand-new user, so that is_security starts out unset. It registers through InputPhoneActivity with type 100, ticks the protocol checkbox, enters the backend's SMS code and sets a password, then opens AccountSafeActivity. In the prompt dialog the "前往" button is reached through R.id.cancel, which looks odd. It is the id the dialog gives its right-hand button, so I will note that at the click. After the first commit I settle until the set screen finishes and assert that is_security has become "1". That proves the branch flips for the second tap.

Picking a question is awkward. The row opens a dialog with a NumberPicker. The test reaches it through ShadowDialog.getLatestDialog(), walks the content view's children to the picker, sets its value and clicks the confirm child. This depends on the dialog's layout order. I will keep it in one helper, choose, so that a layout change breaks a single place. Another helper, answer, asserts that the intent targets SecurityActivity, opens it and fills the three answer fields. The same code then serves the set, check, change and find screens.

The test should pin down several things. After setting, the check screen shows the chosen second question, "您最喜欢的电影？". Committing correct answers on the check screen starts a change screen. After changing, the login-style lookup (security_flag 2 with the phone number) shows the newly chosen third question, "您母亲的名字？", and accepts the new answers with the toast "密保比对成功". Those question labels are read through findViewById(5) and findViewById(9). The screen seems to assign these ids at runtime, and it is unclear why those exact numbers, so they are worth a look before relying on them. Reaching the lookup screen directly by intent is deliberate: it checks what the backend stores for that number, not what the account screen remembers.

The SMS-verification branch is not covered by this test. It goes to an existing screen and would need its own flow. I will also update the class comment so the test file's scope lists setting and changing the security questions alongside the other account-safety jobs.